The included toolbar binding for layout_toolbar is referred to by the name ToolbarBinding2. That name is unclear and does not match the layout it binds. Binding classes elsewhere already name it after the layout (LayoutToolbarBindingImpl). Every screen that includes the toolbar should use the layout-derived class name, so the binding code reads consistently and still compiles.

Right now the CustomModelCreationBinding constructor casts bindings[4], which is the include slot for layout_toolbar, to ToolbarBinding2 and hands it to the AppBarScreenBinding superclass. A comment next to sIncludes.setIncludes names that same type. The other screen bindings work the same way, and so do the Kotlin extension files that name ToolbarBinding2.tvTitle and tvSave. The name gives no hint that it belongs to layout_toolbar, and the Kotlin file already calls its implementation LayoutToolbarBindingImpl. So I am renaming the type to LayoutToolbarBinding everywhere it appears.

A plain rename is enough. A typealias or a subclass bridge would leave two names in use, and that is the muddle I want to get rid of. The slot indices do not change, so the objects that mapBindings puts in each slot stay as they are. Only the cast type changes. In this file the change is the cast in the constructor plus the comment. The bigger risk is any place I miss, which includes the superclass field types such as AppBarScreenBinding's toolbar field. Those probably need the same change, or the cast will not match the parameter type. A compile of the whole module is the real test. A small instrumented check could also confirm that the toolbar field is a LayoutToolbarBinding once the screen is inflated.